The sentence detail screen's page-loading callback no longer matches the code around it. It refers to a request-callback type, a context field and a page-count field under names the rest of the app does not use, so the ui package does not build and sentence pages cannot load. It should work with the app's current request task and activity fields.

Right now SentenceListCallback implements HttpRequest.Callback. It shows its "未加载到数据..." toast through this.activity.activity3, both when the result is null and when the parsed document has nothing usable. After a successful parse it writes the list size into Details_SentenceActivity.pageCount and then notifies pagerAdapter. The sentence activity issues requests through HttpPostTask, and HttpPostTask carries its own Callback that receives the result. So HttpRequest.Callback is the wrong contract here, and activity3 and pageCount are probably not the names Details_SentenceActivity uses for its context and its static page count. The same mismatch shows up in ImageCountCallback, NovelContentCallback, NovelListCallback2 and RegisterCallback, and those move to HttpPostTask.Callback together with this one.

I will implement HttpPostTask.Callback and change the references to match the activity: this.activity.activity for the toast context and Details_SentenceActivity.n for the count. I am not adding a compatibility wrapper or aliases, because one request path is simpler than bridging two. The order matters. n must be set before notifyDataSetChanged so the pager sees the new count, and hideProgress still runs first so a failed load never leaves the spinner showing. I still need to check that activity and n actually exist on Details_SentenceActivity with usable types. A test should check three things: a valid response both grows sentenceList and updates n before the adapter refresh, an empty response produces the toast, and a null result produces the toast.